Pending VM config entries that Proxmox marks for deletion with delete=2 (a forced delete) are not recognised as deletions. Only delete=1 counts, so a force-deleted entry such as an unused disk is handled as if it were still wanted. Any non-zero delete value should count as a pending deletion, so these entries show up correctly.

Right now `VirtualMachinePendingElement.isDelete()` returns true only when `delete` is exactly 1. Proxmox also reports 2 for a forced removal, and that value makes `isDelete()` return false, so code that depends on it treats the element as live. The fix is to accept any non-null, non-zero value: `delete != null && delete != 0`. I prefer this to listing 1 and 2 explicitly. The only meaningful distinction is zero versus set, and a future value would otherwise drop through in the same way. Null and 0 both still mean "not deleted". I'll also update the Javadoc so it says 2 marks a forced delete.

In the pending-config test, the `unused0` fixture currently has no delete flag. I'll give it delete=2. The expected sorted keys from `getUndefinedElements()` then grow from sata1 and tags to sata1, tags and unused0. That pins down that a forced delete now lands with the other elements that don't resolve into the converted config. It also keeps the existing checks on the other keys unchanged. Other callers of `isDelete()` probably benefit too, but they are worth a quick look.